The attendee profile screen has fallen behind the shared base classes and helpers it depends on. It still calls the old names for getting the current conference, the database helper, the popup, and the country-to-states lookup, and it still builds its colour tint actions from an old view action class. The screen needs to build and behave exactly as before against the current APIs: photo precedence, saving to the account and attendee record, per-event photo storage, validation popups, icon and header tinting, and the state list for a chosen country.

Today the activity reaches the current event through getConference() in several places. It reads and writes the "appUserImage" entry keyed by event id through a0_2.q, a0_2.r and a0_2.C. It also filters the attendee record with putParam("appEventID", ...). Other screens built on the same base classes, such as the universal search, the who's-who detail screen and the background task callable, now use getConference2() for this. So the base activity's accessor has probably moved to that name, and I switch every call here to match. Every call site keeps its shape. Only the accessor changes, so the same event id feeds the same preference keys and the same attendee criteria.

Next is the database access. Both saveProfileAndExit and the save path in the submit handler get the AccountDetails DAO through EventDatabaseHelper.getHelper(context).daoFor(...). That entry point is now getInstance. I change both sites together, because it is easy to fix one and leave the other. The DAO type, Dao<AccountDetails, Int>, and the daoFor call stay as they are.

Validation feedback goes through openPopup for two messages: the "please enter data for attendee profile" string and the "please enter valid urls" string. The base class now calls this showPopup, so I rename both calls and keep the string resources. The same applies to the state spinner. When the country field fails the l_2.z check, setupStateSpinner gets the state names from stateLookup, whose method is now just lookup(country). The argument is still the country text as a string, and the second flag is still true. The branch that shows a toast instead is untouched.

The colour tinting needs the most care. When the nav background colour is present, the icons and the detail headers are each run through ViewCollections.run with an action built from the parsed colour and a kind code, 3 for icons and 4 for details, using w_2. That class is being replaced by ViewBinder from app.image, which takes the same colour but a different set of kind codes. I use 7 for icons and 8 for details. I need to confirm in ViewBinder that 7 and 8 really do what 3 and 4 did in w_2, and not some other action that happens to take a colour. A wrong code would compile and still tint the wrong thing. The import changes from w_2 to ViewBinder. The a0_2 import stays.

I am not rewriting any logic while I do this. The photo precedence condition is a compound expression mixing && and || around deletePhotoState, and it keeps exactly the same structure. Only the accessor inside it changes. This is a migration to the renamed APIs, not a behaviour change, so reshaping that condition would only make review harder.

A test should check the outcomes that depend on the renamed calls. Saving a new photo stores it under "appUserImage" for the current event's id. A pending delete writes "-1" for that event and clears the share photo. The photo shown on load follows the same precedence as before. The attendee record lookup uses the current event id and account id. Each failed validation branch shows its own popup text. Choosing a country fills the state spinner from the lookup. A rendering check should also confirm that icons and detail headers get the nav colour when it is set.